The Naver sign-in view model no longer builds against the current shared APIs. Its calls to the error logger, the sign-in payload and the auth setter use argument names those APIs don't accept, and it passes a nullable message where a non-null string is needed. Naver sign-in must compile again and behave exactly as before, matching how the Facebook and Kakao sign-in flows call the same APIs.

Today the failure path calls eventTracker.sendJackalErrorLog with screen, errorMessage and payload. The success path builds SignInPayloadDTO with code and isFromGiftCard and calls userManager.setAuth with isReplace. Those names don't match the current declarations, which expect screenName, message, extraData, accessToken, isGiftCardEvent and isConfirmedReadPolicy. The Facebook and Kakao sign-in view models each used their own wrong names for the same calls, so I'm moving all of them to the real parameter names. I'm keeping named arguments instead of going positional, which Facebook does for setAuth. Named arguments keep the two booleans and the nullable strings hard to swap. I still need to confirm that setAuth's second boolean is the flag this flow meant to set to true. I only know I'm keeping the same value.

There is also the message branch. The isNullOrEmpty check on response.message doesn't smart-cast it to non-null, probably because the property isn't a stable local value. Calling orEmpty() satisfies AuthResult.ShowErrorMessage without changing behaviour, since that branch only runs when the message is non-empty. The screen ?: "login" fallback and the catch around logging stay as they are. Tests should pin down these behaviours:
- The payload carries account.accessToken and the gift-card flag.
- setAuth receives true.
- The error log falls back to "login" when screen is null.
- A non-empty message is posted as ShowErrorMessage, and a null or empty one as DismissResult.